The ButterKnife view-binding classes look up views through a helper method called `a` on `Utils` (in some files, `a_2`). The name is unclear and says nothing about what the call does. Each binding should call the helper by a descriptive name, so that the binding code reads plainly and is easier to maintain. The way views are looked up should stay the same.

The WechatImgFragment binding constructor fills in txtvMore, txtvTitle, rltBackRoot, share_img_ll and app_share. For each one it calls `Utils.a` with the source view, the id, a "field '…'" description and the expected class. Other bindings do the same, and MkComadGoodsFragment imports a class named `a_2` for it. The opaque name hides the purpose of the call: find a view that must be present and return it as the given type. So I'm switching every call site to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and class literals stay as they are, so any error text that cites the field does not change.

I'm keeping the per-field calls rather than merging them into a loop or a shared method. That keeps the look of the other bindings, and the `R.id.smart_refresh`/`refresh_smart` mismatch stays visible. Across the project I still need to check that `butterknife.internal.Utils` is imported wherever `a_2` or a bare `Utils` was used, and that the method exists with this signature. A test should inflate each layout, check that every field is non-null and of its declared type, and check that binding fails when a required id is missing.